In TestType27's fill-the-gap test, the filled-gaps callback from the web page tries to clear the message input, and this can fail or misbehave. Also, the answer status fails when an answer contains a backslash or a double quote. Both cases should work reliably.

setFilledGaps is a @JavascriptInterface method, so the WebView calls it on a background thread, not the main thread. Inside it I call messageInputLayout.clearText() directly, which touches a view off the UI thread. That can throw or leave the input in an odd state. Posting the call with messageInputLayout.post keeps the call in place while running the clear on the view's thread. I prefer that to moving the clear into the superclass or reaching for getActivity().runOnUiThread, since the activity may be null there. The call to super.setFilledGaps stays on the calling thread as it is now.

Separately, the status string built from test.getFillTheGapsGraduationTestOptions() appends ";" after each item.getAnswer(), trailing ";" included. The string is then probably embedded inside a double-quoted JavaScript string literal passed to the web view. A raw quote or backslash in an answer would break or corrupt that literal. So I escape backslashes first, then quotes. The order matters, so that the backslashes added for quotes are not doubled. A test should check answers holding quotes and backslashes, and should check that clearing the input happens without a threading error.